The eyeprint settings screen still depends on the old vault package and its store calls, while credential storage is moving to a new common credentials package that every login mode (user name, fingerprint, eyeprint) uses. Until this screen moves too, eyeprint enrollment and disabling either fail to build or keep separate store logic. Enrollment should still replace any earlier eyeprint vault, copy the consumer key, consumer secret and alternate credential into the new vault, and keep them after reopening. Disabling eyeprint should still wipe the vault before its preferences are removed.

Right now the fragment imports AppContext, ConfigLoader, ConfigStore, FingerprintCredentials, KeyVault and UsernameCredentials from the vault package. During eyeprint enrollment it checks keyVault.exists() and calls destroy() on any old vault. It then calls create(eyeprintKey, pin), reads ConsumerKey and ConsumerSecret with creds.get, and opens the vault with open(eyeprintKey, pin). It writes the two keys and the alternate credential with put and finishes with close(). The disable path loads KeyVault through ConfigLoader and calls destroy(). These classes now live in the credentials package and share the ConfigStore base, so this screen has to use that vocabulary.

The mapping is mostly one to one: exists becomes hasData, destroy becomes clear, create becomes createStore, open becomes openStore, get becomes getValue and put becomes putValue. close needs care. In ConfigStore, values that have not been saved yet sit in memory. open() itself calls close() first, so close is probably no longer what commits the data. Unless save() runs, the consumer key, secret and alternate credential would never reach the preferences file. So the ending call must be save(), not a plain rename to close. creds probably is the store of the current login mode, chosen through AppContext.getContext. getValue should work on any of those types, but that is worth confirming.

Edge cases: createStore already wipes the user's earlier entries before writing a new salt and check value. The explicit hasData/clear step therefore mostly duplicates it, but I keep it so the vibrate feedback and the comment's meaning stay the same. hasData probably depends on keyPrefix. On a freshly loaded KeyVault that prefix may still be null, so what hasData returns then needs a look. The enrollment prefs are still written whether or not openStore succeeds, as the comment says. On disable, eyeprint_id must still be read before it is removed, and clear has to come first, as it does today.

Other callers of the old vault classes and of the old method names need the same change. Tests should check that enrollment creates a vault that openStore accepts with the same eyeprintKey and pin. After a fresh open, the three values must come back unchanged, which proves save persisted them. The disable test should check that clear leaves hasData false and that the old key and pin no longer open the vault.